The navigation code assumes every widget has an id and that the action link for public or custom items is never null. Now that these values can be null, it breaks. Widgets without an id should be skipped, and a missing action link should be tolerated rather than failing.

In NavigationManager, loadWidgets puts each widget into widgetsById under widget.id, and that map is keyed by non-null String. In navigateToPublicOrCustomLink, actionUri is a local that starts as an empty, non-null String. It is then filled from the item depending on whether item.type.value matches Item.Type.PUBLIC.value. If the widget id or the link value read from the item is now typed as nullable, probably through a change to the model classes, neither assignment type-checks.

I'll make actionUri a String? so it can hold a null link. Everything that later reads it inside that function still needs a check to confirm it handles null. For widgets, I'll skip any widget whose id is null rather than force-unwrap it, so one bad entry can't crash loading. A test should show that a widget with a null id is left out of widgetsById while its siblings are still loaded.